When saving an essay (简答题) answer, the screen freezes until the handwritten answer picture has finished uploading, because the upload blocks the UI thread. Saving should return control to the student right away, and the picture should still be uploaded before the answer is stored.

Right now, in both PracticeActivity and MyWorkActivity, type-5 questions start a thread that runs EssayImageUpload and then join() it while the save parameters are being built. That code runs on the UI thread, so the tap handler waits for the whole image upload before the answer request is even queued. I don't want to just drop the join, because the answer would then be posted before the picture is there. Instead I'll override run() on the HttpTask passed to AsynHttp: for type 5 it runs EssayImageUpload inline on that background thread, then calls super.run(). This keeps the order of upload, then save, and keeps the UI free. The same change is needed in both activities.

The test should show that the tap returns before the request finishes. I'll save again and route /defaultsetquestions.ashx to a handler that blocks on a latch. The test counts the latch down only after click() returns, and the handler answers "1" only if it was released within the timeout. Then "保存成功" must appear and the flag must be true.